When several push notifications arrive, tapping any of them opens the order from the newest push instead of the order that notification was about. Every notification from this path should open its own order, so users can tap older notifications in the tray and land on the right order instead of the wrong one.

Right now the method builds an Intent carrying the order_id extra and wraps it with PendingIntent.getActivity using request code 1 and flag 1<<30, which is FLAG_ONE_SHOT. Because the request code is always 1, every notification shares one PendingIntent slot. Its order_id extra is the one from the newest push, so older notifications point at the wrong order. The notification itself is posted under a fresh random id, which is why older entries stay visible while their tap target has been swapped.

I'll give each notification its own PendingIntent by using the notification id as the request code. That means generating the random id up front, reusing it in notificationManager.notify, and passing it to getActivity. I'll also OR in FLAG_UPDATE_CURRENT, so if a slot with that code still exists, its extras are refreshed rather than left stale. FLAG_ONE_SHOT stays as it is. A rare random collision can still make two notifications share an id and replace each other, as the existing comment notes. A test should post two notifications with different order_ids, tap the older one, and check that it opens its own order.